The ads service does not fit with the rest of the app. It keeps its "ad loaded" state in a holder type that other ad code does not use, since the banner and interstitial state now lives in standard lifecycle LiveData. It logs through a helper with an unclear name instead of the app's usual logging. It also reads the app-open remote config through a getter call that no longer matches how that config is exposed. Some callers reach the service as `AdsService.instance` and ask it to `preloadAd(position)`, and those calls do not resolve today. The service needs to build and work with all of these callers.

Right now `AdsService` keeps `loadedState` in a `StateHolder<Boolean>` from `vj`. I can't tell what that type is meant to be. It logs lifecycle events through `mp.a_2.a.a(...)`, whose purpose is also unclear. In `onStart` it reads the app-open flags through `RemoteConfigRepository.getAppOpenAdsConfig()`. The other ad state in the app, such as the banner states and `interstitialReady` in the exit dialog state holder, is moving to `MutableLiveData`. The new `AppOpenAdsConfig` data class exposes `showOnResumeEnabled` and `showOnResumeFirstLaunchEnabled` as computed properties. So the repository probably exposes `appOpenAdsConfig` as a Kotlin property, and property access is the natural read. I still need to confirm how the repository declares it.

I'll make `loadedState` a `MutableLiveData<Boolean>` so observers can use the same lifecycle-aware API as the rest of the ad state. I'll switch both log calls to `Timber.d`, keeping the same format strings and arguments. The first-launch branch stays as it is. A missing `first_launch` key in the `snap_edit` preferences still counts as the first launch, and the `?.` plus `isTrue()` chain still treats a missing config as false. Splash and premium activities are still skipped early.

Some callers use `AdsService.instance` and `preloadAd(...)`. I could rewrite every call site to use the object directly and call `checkPosition`, but I don't have a full list of those callers. Java code also sees a Kotlin object through `INSTANCE`, not `instance`. So I'll add a `val instance: AdsService = this` marked `@JvmField`, which gives Java a real static field. I'll add `preloadAd(adPosition)` as a one-line delegate to `checkPosition`, so no logic is copied. Other callers, such as the save-finish dialog, are moving from `setPos` to calling `checkPosition` directly and need no delegate. I still need to check every reader of `loadedState`. Anything that used `StateHolder`-specific methods has to move to `value`, `postValue` or `observe`.

A test should check a few things. `AdsService.instance` is the same object as `AdsService`. `preloadAd` has exactly the same effect as `checkPosition` for each `AdsPosition`. Observers of `loadedState` get updates as LiveData observers. The on-resume flag comes from the first-launch field when `first_launch` is true or absent, and from the regular field otherwise. Both flags evaluate false when the config or its fields are null.